Location lookup results reach the UI's handler on whatever thread produces them, not on the handler's own thread. The reverse-geocoding network call can also end up on the thread that delivers the location callback. Results should arrive on the UI thread, and the network work should stay off it. All outgoing requests should also go through the app's common host mapping.

Right now AddressLocator builds the geocoding URL, opens it directly, and then calls handler.handleMessage with the result. Calling handleMessage directly skips the Looper, so the callback runs on the thread that did the network read. The listener has the same pattern. For a null location it calls handleMessage too, and otherwise it calls resolveCity inline on the delivering thread. Since that callback comes on the main thread, the lookup blocks it. I'll switch both places to handler.sendMessage so delivery happens on the Looper of the thread that built the locator. In the listener, I'll move resolveCity onto a fresh thread, capturing lat and lng first. Posting to the handler is simpler than making every caller worry about threads.

The HTTP helpers are being routed through HostMap.map, so the locator's URL should go through it as well, to stay consistent. A test should check that the result message is handled on the handler's Looper thread, not the worker thread. It should also check that the geocode request uses the mapped URL.